The factory that supplies the authenticator's Analytics has no way to receive its MailAnalytics provider. The provider field is never set, so get() cannot work. It should be constructible with that provider and usable the way the rest of the dependency graph expects.

Right now the factory declares a non-final `mailAnalyticsProvider` field, and `get()` calls `mailAnalyticsProvider.get()` before passing the result to `provideAuthenticatorAnalytics` together with `authenticatorModule`. Nothing here assigns that field. Calling `get()` on any instance would therefore hit a null provider. Whatever wires the component also has nothing to call to build the factory with its dependency. The cause is simply that no construction path exists.

I'll add a public constructor that takes a `Provider<MailAnalytics>` and stores it. I'll also add a static `create` method that wraps the constructor, which is probably the shape the wiring code and other factories use. I'm not adding setter-style injection, because a required dependency belongs in the constructor. I still need to check where `authenticatorModule` comes from, since the constructor doesn't touch it. I also need to confirm that the component calls `create` with the right provider. A test should build the factory through `create` with a stub provider and check that `get()` returns the module's Analytics built from the stubbed MailAnalytics.